The watchlist groups test covers only part of the flow. It builds the group screen on its own and checks that the user's groups, the default group 0, load from the server. It never checks that a user can reach that screen from the watchlist tab by tapping the group name. If that link breaks, no test notices. The test should start from the watchlist tab and reach the group screen the way a user does.

Right now the test sets uid 4101, clears CustomGroupStore, and builds SelectGroupActivity directly with Robolectric. It then idles the main looper until groupManager has data. That proves the group screen can fetch groups, but it skips the entry point. The real path is CustomStockActivity's linear_group_name view opening the screen, and that is untested. I want the test to follow that path instead of adding a separate test for the click alone. That way one test covers the whole user flow and keeps the existing server-load assertions.

So I set up CustomStockActivity and perform a click on R.id.linear_group_name. I take the next started activity from its shadow and assert that the component class name is SelectGroupActivity. Then I build SelectGroupActivity from that same intent, not a fresh one, so any extras the tab passes get used. The wait loop and the later checks stay the same. The tab activity probably makes its own server calls during setup, but the server is started first, so that should be fine. The class comment also needs to describe the new scope.